The bitmap helper class carries small readability clutter: temporary variables that are used once and then returned or passed on, a loosely named JPEG quality counter in the compression loop, and casts that add nothing to the sample-scale arithmetic. This is part of a wider cleanup across the SDK's utility classes. The goal is code that reads more directly and is easier to maintain, with no visible change in behaviour: the same file names, sample scales, compression thresholds and returned bitmaps.

The thumbnail writer builds a timestamp-plus-".jpg" name into a local, `temp`, that is used only once. `compressImage` holds its JPEG quality in a variable called `options`. That name hides what the value is, since it goes straight into `image.compress` and drops by 10 on each pass. The method also decodes into a `bitmap` local only to return it. The scale code divides `(float) picWidth / dimenX` and `(float) picHeight / dimenY` and then truncates to int. I plan to inline the single-use locals, rename the counter to `quality`, and drop the float casts. The other utility classes get the same treatment: single-use locals go, and literal numbers give way to named constants.

The float cast needs the most care. If `picWidth`, `picHeight`, `dimenX` and `dimenY` are all ints, which they probably are (I still need to check their declarations), then for positive values integer division truncates to the same result as truncating the float quotient. Integer division is also exact, while float can round up to the next whole number for very large operands. Those branches only run when the picture dimension is larger than the target, so negative values are not a concern. The outer `(int)` cast becomes redundant, but it does no harm.

Nothing else changes. The loop condition (size/1024 > 100 and quality >= 0) stays, and so does the first compress at 100. A test should pin down that `compressImage` still stops within the same bound. It should also confirm the computed scale for a few landscape and portrait sizes, including exact multiples and just-over cases, and that a scale of 0 or less still falls back to 1.